The weight tracker screen's Java code is cluttered with noise that lint keeps flagging. Almost every view lookup carries a redundant cast. The add-weight dialog's window background uses a bare 0 where a named transparent colour is meant. That dialog also explicitly sets cancel behaviour that looks like it only repeats the defaults. I want this code cleaned up so it reads clearly and passes lint without warnings. The screen should behave exactly as it does now: the same views are bound, the dialog has the same transparent background, and it can still be dismissed by back press and by tapping outside.

Right now the fragment binds its views in the creation method and in the add-weight dialog by casting every findViewById result: LinearLayout, ImageView, FrameLayout, TextView, Button, RecyclerView, SwipeRefreshLayout and EditText. The dialog's window gets new ColorDrawable(0) as its background, which the comment above it describes as "colour 0". Just before requestWindowFeature and setView, the code calls setCancelable(true) and setCanceledOnTouchOutside(true). None of this is broken. It is noise, and lint reports each redundant cast.

The casts are redundant because findViewById is generic on the SDK this project compiles against. The same method already passes view.findViewById(R.id.tv_start_text) straight into fontutils.changeFontOfTextView with no cast, so the generic signature is clearly available. When the result is assigned to a typed field or a typed local such as final EditText ed_up_dialogdate, the compiler infers the type. So I can drop every cast and leave the declarations untouched. The runtime check is the same, because a wrong layout type would still throw a ClassCastException at the assignment.

For the background, Color.TRANSPARENT is the constant whose value is 0, so ColorDrawable(Color.TRANSPARENT) produces the same drawable. The only difference is that the intent is now readable. That needs an android.graphics.Color import next to the existing Point and ColorDrawable imports. The existing comment still fits, since it explains why the dialog wants a transparent background. I could have suppressed the lint warning or left a literal with a comment, but the named constant is the plain fix.

The cancel calls are the one place that needs care. maindialog is given a view with setView and a title with setTitle, so it is probably an AlertDialog. A Dialog is cancelable by default. The standard dialog themes normally enable closing on an outside touch. So both explicit calls probably restate the defaults. I still need to confirm how maindialog is created, and whether any theme passed to it turns off close-on-touch-outside. If a custom theme does that, removing setCanceledOnTouchOutside(true) would change behaviour, and I would keep that one call. I will also check that nothing else in the dialog code calls setCancelable(false) and relies on these later calls to undo it.

Nothing else in the file has to change. The fixed lp.width and lp.height values, the requestWindowFeature call and the rest of the dialog set-up stay as they are. The cast removals are purely a compile-time change and only touch this fragment. If some other class copies the same lookup pattern, it can be cleaned up separately.

To verify, the module should compile with no new warnings, and lint should stop reporting redundant casts in this fragment. A manual or instrumented check should open the weight tracker and confirm that every bound view still shows: start, current and target text, the plus and stock icons, the list and the swipe refresh. It should then open the add-weight dialog and confirm that the background is still transparent around the custom layout, the date field still opens only the picker, and the dialog closes both on back press and on a tap outside its bounds. That last check is what guards against the cancel defaults differing from what I expect.